The gesture listener's onFling and onScroll compute coordinate differences and absolute distances that are never used. The same is true of the touch listener and the web client's request interception. Drop the dead computations so the handlers say only what they do, without changing behaviour.

In GestureListener, onFling reads raw X and Y from both events, casts the differences to int, and takes their absolute values. None of it feeds into anything, since the method just returns true. onScroll likewise computes absolute values of distanceX and distanceY and then returns true. These locals look as if they belong to unfinished direction logic. Leaving them in invites a reader to hunt for a branch that doesn't exist.

I'm keeping the overrides and their return value of true and only clearing the bodies. The getRawX/getRawY calls only read event state, so nothing observable should change. The touch listener's unused rawX, rawY and action reads, and the web client's unused URL extraction with its SDK check and imports, go in the same cleanup. A test only needs to confirm that both callbacks still return true.